The listener attached to the verification code field is named as if it clears the typed code, but it only clears the field's error text. The name misleads readers about behavior. Rename it so it says what it does, with no change in behavior.

In the input setup, cevCode gets an input change listener that points to a private method named clearCodeInput. That method ignores its String argument and only calls cevCode.setErrorText(""). The comment right above the hookup already says this: any edit clears the error text, and the input value is not used. The name says the opposite. Someone reading it could think typing wipes the code, or could call it expecting the field to be emptied.

The fix is a pure rename to clearCodeError, at the declaration and at the one method reference. I keep the unused String parameter, because the method reference has to match the listener's signature. Nothing else in this class refers to the old name. Since the method is private, no other file should depend on it. No behavior changes, so a test only needs to confirm that editing the code still clears the error text and leaves the entered value alone.